The "currentDate" that the prompt executors put into the prompt context is formatted in GMT. For users ahead of or behind GMT, the model can be told the wrong day around midnight. The date should follow the server's local time zone, in the same RFC 1123 style.

Today doProcess puts DateUtils.formatDate(new Date()) into the context under "currentDate". That is Apache HttpClient's HTTP-date formatter. The comments beside it in several sibling executors say it uses the RFC 1123 pattern in GMT. Time questions such as "today" or "this month" are then resolved against a GMT clock, which is probably not the deployment's zone. I still want the same wire-style pattern so the prompt text looks familiar, so I'll reuse DateUtils.PATTERN_RFC1123 with my own SimpleDateFormat, which takes the JVM default time zone. I'd rather not use the formatDate overload that takes a pattern, because I expect it still forces GMT; that needs a check.

Locale.US matters: without it, the day and month names would follow the host locale, for example Chinese. I'll create a new formatter on each call, since SimpleDateFormat isn't thread-safe and the executors may run concurrently. The same one-line fix has to go into every executor that sets "currentDate": query generation and regeneration, table filter (both variants), chart design, indicator mining, intent recognition, and introduction generation. The comments that still say "GMT" in those files will need a look afterwards. A test should set the default TimeZone to a non-GMT zone and check that the zone suffix and date reflect it, with English names.